Several methods in the combat Missile class spell out fully qualified names where a plain import would do: the guided-missile AI interface in isGuided, and java.util.List and ArrayList in getEngineLocations. A leftover "ship-AI side" divider comment also sits above isGuided. This makes the class harder to read and inconsistent with the rest of the codebase. The goal is a tidied class that behaves exactly as it does now.

Right now Missile.isGuided checks getAI() against com.fs.starfarer.api.combat.GuidedMissileAI written out in full. getEngineLocations declares and builds its result with java.util.List and java.util.ArrayList in full. Above isGuided is a bare "// ship-AI side" marker that says nothing the Javadoc doesn't already say. None of this is a bug. It is noise, and it doesn't match how the class already imports Vector2f, EnumSet and Color at the top. The same cleanup is going through other classes in this pass too, such as Misc, ArmorGrid and CombatState, so doing Missile the same way keeps things consistent.

I'll import GuidedMissileAI, java.util.ArrayList and java.util.List, use the short names, and drop the marker comment. The alternative would be to leave the qualified names and only delete the comment, but that misses the point of the pass. Before adding the imports I need to check that no other type named List or GuidedMissileAI is already imported or declared in the package. That would clash, or it would quietly change which type is bound, and the check matters most for List. Behaviour must not change. isGuided is still an instanceof check on the same interface, and getEngineLocations still returns one engine at negative collision radius unless the missile is fizzling. A compile is the real check here. If there are existing tests, they should still show isGuided tracking the AI type and the engine list emptying once the missile fizzles.